The key for passing the selected object between screens and several preference and request keys are written as raw strings in many places. The "pass_object" key in particular is typed separately in each sender and receiver. A typo would silently break a screen by delivering null. I want these keys defined once and shared, so that senders and receivers cannot drift apart.

In ResultExamDetailActivity the code reads the ResultInfo with getParcelableExtra("pass_object"). The adapter that opens this screen, ResultExamAdapter, puts the item under the same literal. That match only holds because both sides type the same text. The same pattern repeats for message info, paper info and school info. If the writer and reader ever diverge, the extra comes back null, and later code calls methods on it without a check, for example messageInfo.getTitle() and schoolInfo.getYx_mc(). I'm moving the key to the shared Constants class as PASS_OBJECT and importing it here. The "kmmc" and "name" extras stay as literals for now.

The string value must stay "pass_object". The sender files that don't get the import added need a check that they already import Constants. The preference and request keys are being consolidated too, and their values must stay identical so that already-saved prefs and the server contract keep working. A test should confirm that this screen still receives a non-null ResultInfo when it is opened from the adapter.